The Glide helper class can only load images from URLs with a context. Screens also need to show local drawable resources with the same placeholder and error image. Fragments need a way to load images that does nothing when the fragment is not attached to an activity, so that detached fragments do not crash or leak.

Today the helper has a glideLoad overload that takes a Context, a String url, an ImageView and a defaultRes. It runs only when canLoad(context) passes and the view is non-null. It applies RequestOptions with defaultRes as both placeholder and error. There is no version for an int resource id. Callers that hold a Fragment have to pull the activity out themselves, and they may pass a null one after the fragment detaches. I'll add an int resId overload that mirrors the url version exactly, with the same canLoad guard, null check and options, so both behave the same. For fragments I'll check that the fragment and getActivity() are non-null, then delegate to the existing url overload with the activity. That way canLoad still guards a finishing activity and the logic isn't duplicated. This needs the androidx Fragment import.

I'm deliberately not using Glide.with(fragment), even though Glide supports it, so the lifecycle check stays in one place. A test should confirm two things. A detached fragment (null activity) or a null fragment triggers no load. The resId overload shows defaultRes when loading fails.